When a garante's score is recalculated and one of the Firestore reads fails, the scoring still finishes and stores a result built on made-up numbers. A failed read counts as a perfect 5.0 for documentation, reviews, response time and compliance, and as 3.0 for seniority. A network hiccup can therefore raise or reset someone's score. A failed read should instead stop the recalculation and leave the stored score untouched. Separately, a suspended garante can currently ask for a level upgrade. That request should be refused with its own result, so the panel can tell them why.

Today `recalcularScoreGarante` calls five component calculators inside its own try. Each of the five also wraps its query in a local try/catch that turns any exception into a default. `calcularDocumentacion`, `calcularCalificaciones`, `calcularRespuesta` and `calcularCumplimiento` fall back to 5.0, and `calcularAntiguedad` falls back to 3.0. The existing comment says this outright: a failed query yields a neutral or top value instead of aborting. Because of that, the outer try never sees a Firestore failure. The weighted score is always computed and stored, even when some of its inputs are invented.

That is the root of the problem. A transient error looks identical to a garante with a clean record, and documentation in particular snaps to the maximum. I want any failed query to propagate to the outer try in `recalcularScoreGarante`, so the recalculation stops before anything is written. I still need to check that the outer catch only logs or gives up and does not store a fallback of its own. Otherwise the fix just moves the invented value one level up.

I am replacing each `return try { ... } catch (e: Exception) { default }` with `return run { ... }`. The block stays an expression whose last value is the score, so the body of each calculator does not change. Because `run` is inline, the early `?: return 3.0` in `calcularAntiguedad` still returns from the function, exactly as before. I considered two alternatives. One is having the calculators return null on failure and having the caller skip the write, but that spreads null checks through the weighting code for no gain. The other is catching and rethrowing, which is just noise. Letting the exception travel is the simplest honest behaviour. A side benefit: cancellation of the coroutine is no longer swallowed by a broad `catch (e: Exception)`.

The legitimate defaults must stay as they are, since they describe real data rather than failures. No reviews still gives 5.0, no scored responses or compliance entries still gives 5.0, and a garante without `fechaPrimerContratoActivo` still gets 3.0. The documentation penalty floor of 1.0 and the inactivity floor of 1.0 are untouched. Only the catch-all fallbacks go away, and I am rewriting the top comment so it no longer describes the old swallowing.

In the level-upgrade request, the validations currently return "nivel_maximo" for "premium" or "oro" and then go on to the score requirement. I am adding a check that returns "suspendido" when `nivelActual` is "suspendido", placed right after the max-level check and before the required score is chosen. Without it, a suspended account would fall into the branch that requires 4.5 and could file a request. The caller in the panel view model maps result strings to messages, so it needs a "suspendido" case with a clear text. Otherwise the user sees the generic error message.

Tests should pin down several things. A forced failure in any one calculator's query must leave the stored garante score unchanged. Empty collections must still produce the 5.0 and 3.0 defaults. A "suspendido" garante must get "suspendido" back and no new request may be created. A "premium" or "oro" garante must still get "nivel_maximo".